XmediaMapper no longer fits the reworked domain models. CategoryStyle.Highlighted now carries its location as a plain integer rather than only an attachment path, and Video and Image name their secondary URL highResolutionUrl. Highlighted products should take their location from that value, and the media URL must keep being passed through.

Right now, for a highlighted style the mapper works out the LocationType by calling getLocationWith2x2Attachment on the style's path. Any other style gets LocationType.CATEGORY_PAGE. Now that Highlighted exposes a location integer, reading the location back out of the path string is redundant and can drift from what the style declares. So I convert that integer with LocationType.fromInt instead of keeping the path-based helper. The CATEGORY_PAGE fallback for non-highlighted styles stays as it is. I still need to check what fromInt returns for an integer it doesn't recognise, because that becomes the location for any unexpected value. The comment above this branch still talks about the attachment path, so it probably wants rewording too.

The media construction is just a parameter rename. The shortUrl value is built exactly as before and is now handed to Video and Image as highResolutionUrl. Only an ".mp4" extension, matched ignoring case, still produces a Video. This sits alongside the same kind of renames in the size and physical-store mappers. Tests should check three things. A highlighted style with a known location integer maps to the matching LocationType. A non-highlighted style still maps to CATEGORY_PAGE. Both media types carry the built short URL in highResolutionUrl.